Several screens build popups, gravities and list dividers from bare numbers such as -1, -2, 80 and 1, and comments have to explain what each number means. Readers must decode these values, and the comments can drift from the code. The code should say what it means directly, so the explanatory comments can go, with no change in behaviour.

In this activity, showReportWindow and initPopShare both create a PopupWindow with width -1, height -2 and focusable true. In showReportWindow a comment explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. Those are the actual values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming the constants gives the same sizes and the translating comment can go. I keep the note about the focusable flag, since a plain boolean argument still says nothing by itself. ViewGroup has to be imported in this file, which still needs a check.

The same pattern shows up elsewhere. PublicVideoListFragment uses the same popup sizes and passes 80 to showAtLocation, which is Gravity.BOTTOM and needs the Gravity import. The RecyclerView setups pass 1 as the orientation to HnRecyclerLine and HnRecyclerLine1, and LinearLayoutManager.VERTICAL is 1. Because every swap keeps the same value, layout and touch handling stay the same. A quick visual check that each popup still spans the width and sits at the same place is enough.